The settings progress binder doesn't fit the callback types the rest of the app now uses. It implements a lifecycle observer type that isn't androidx's Observer, plus a separate progress-listener interface. As a result, it can't be passed to LiveData to show task progress. Its store clean-up callback also doesn't match the method name its interface expects. Other callback classes are being moved to the real androidx and Play Services types, and the settings binder needs to follow so the project builds and progress reaches the views.

Right now ProgressBinder implements ValueObserver and ProgressTask.ProgressListener. It receives progress through onProgressUpdate, which casts the target to ProgressViews and the message to TaskProgress. It also has a close() override that casts the target to TaskRunner, calls store.cleanUp() and returns null. The other callback classes (ProgressObserver, PickerRequest and the new ResultCallback) now implement androidx.lifecycle.Observer with onChanged. ResultCallback also uses execute() for clean-up inside a guard. This binder still uses the old names, so it no longer lines up.

I'll switch the import and the implements list to androidx.lifecycle.Observer and drop ProgressTask.ProgressListener and its import. The same body then lives under onChanged. I'll rename close() to execute() and keep its behaviour of cleaning the runner's store and returning null. I still need to confirm which listed interface declares execute(). Any code that registered this binder as a ProgressListener probably has to observe a LiveData instead. A test should check that onChanged with a TaskProgress updates the wrapped ProgressViews, and that execute() on a TaskRunner target cleans its store and returns null.